The exposure and line-timing calculations in the Dalsa Camera Link adjust dialog wrap operands in casts that do nothing. Examples are `(double)` in front of adjstate fields that are divided or multiplied by the double `camclock`, and `(int)` around `m_resolution` before it is shifted into `initialargs[0]`. The noise hides what the arithmetic does, and it suggests a risk of integer division that cannot occur. Please remove these redundant casts from both derivation sites and from the resolution packing. Every computed value and every packed bit must stay exactly the same.

Two places compute the same set of durations in seconds: `formatToCameraAndWidgets` and the later derivation block that a comment says must stay in step with it. In both, `trt`, `tbl`, `trtb`, `tblb`, `linevalid`, `lineratemin` and `expmax` come from adjstate fields, each cast to double before being divided or multiplied by `adjstate.camclock`. `camclock` is assigned `(format.hclkfreq*1000.0)/adjstate.channels`, so it is a double. Java promotes the other operand of `/` or `*` to double whenever one side is double. The cast therefore never changes the result, whatever integral or floating type the field has. The same holds for `expmax`: `adjstate.expmax*1000.0` is already double before the division, and the `(double)` on `camclock` is a no-op.

The casts hurt in two ways. They make readers think integer truncation was a real danger here, and they add clutter to two blocks that must be kept textually in step. When one block is edited, the extra parentheses make it harder to confirm the other still matches. I am removing them identically in both places so the "keep both in step" promise is still easy to check by eye.

In the packing code, `m_resolution` is cast to `(int)` before `<<7` and OR-ing into `jpxcam.initialargs[0]`. Its neighbours, `m_exposure<<16` and `m_interval<<16`, are used bare. `m_resolution` is probably already an int, which would make the cast redundant and the inconsistency purely cosmetic. I still need to confirm its declared type. If it were a long, dropping the cast would give a long shift whose upper bits `|=` then narrows away. That makes no difference for any resolution value, because the low 32 bits of the long shift equal the int shift, so the result is bit-identical whether the field is an int or a long. If it turns out to be a byte or short, promotion to int happens anyway. I am deliberately not touching the ordering or masking of the packed fields.

An alternative would be to change the adjstate fields themselves to double so the expressions look naturally floating-point. That is a wider change, and it is not needed for correctness here: the promotion through `camclock` already guarantees double arithmetic. Whether those field declarations change elsewhere, I should check that both derivation sites still compile. I should also check for any other cast-to-double of the same fields that should be removed for consistency.

A test should pin down behaviour, not syntax. For a few representative `hclkfreq`/`channels` combinations and adjstate timing values, the computed `expmin`, exposure range and line-rate limits must equal the values computed before. Resulting `initialargs[0]` and `initialargs[1]` words for sample `m_resolution`, `m_exposure` and `m_interval` values must match bit for bit. That includes an exposure count of 0x8000 or more, where the comment notes the sign bit is set and later masked.